MainActivity builds its full-screen layers, the web view, the branded splash and the error panel, with layout params written as bare -1 values. Anyone reading the layout code has to know that -1 stands for "match parent" to see that each layer fills the root frame. The setup should say that intent plainly through the named framework constant. Nothing should change on screen: all three layers must still fill the root exactly as they do now, stacked in the same order.

In the view setup, root is a FrameLayout holding three full-size children: the WebView (with its chrome client, the MerchantJavascriptBridge and the "MerchantNative" message listener), the splash column with the app name and splashStatus text, and errorPanel, which starts GONE and has a retry button. Each one is added with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides that. A reader could easily mistake it for some other sentinel, or copy it into a spot where it means something else.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three calls. That needs the android.view.ViewGroup import. FrameLayout.LayoutParams.MATCH_PARENT would work too, since the constant is inherited, but the ViewGroup form is the one usually written. I'm not adding a shared helper or field for the params. Three short calls don't need one, and each view should keep its own params object rather than share an instance.

Because the constant equals -1, this is purely a readability change. The add order, and so the z-order, stays the same: web view at the bottom, splash above it, error panel on top. The insets listener and the ShellTask post are untouched. No test really applies. At most, a quick run should confirm that the splash and error panel still cover the web view edge to edge. Other -1 literals elsewhere in the class may deserve the same cleanup later, but I'm leaving that for a separate look.